The dub rack screen, and several other dub and community screens, drive the pull-to-refresh layout through calls whose names are unclear single letters. It is hard to tell which call ends a refresh, which registers the header and which starts one. Readers should see at a glance what each refresh step does, named the same way on every screen, with no change in behaviour.

In DubRackFragment, `ptrFrameRack` is driven through `m()`, `a(headerView)` and `a()`. I read `m()` as ending the refresh, since it is called in `showError` and for page 1 in the success path. `a(headerView)` follows `setHeaderView`, so it is probably what attaches the header as a UI handler. `a()` runs in the 100 ms `postDelayed` block, so it starts the first refresh. The two `a` overloads are the worst part: the same name both registers a handler and triggers a refresh, and only the argument tells them apart. I will switch to the layout's descriptive methods, `refreshComplete()`, `addPtrUIHandler(...)` and `autoRefresh()`, and keep everything around them as it is, including the page-1 guard, `loadMoreHelp.onLoadFailed()` and the null check inside the delayed runnable.

The same pattern appears in DubCommentsFragment, DubActivity, DubPlayTypesListFragment, CommunityUserSubFragment and DubUserWorkListFragment, so I'll change them together to keep usage consistent. In DubUserWorkListFragment the fragment's own `autoRefresh()` will now call the layout's `autoRefresh()`. That reads fine because the call is qualified, but it is worth a second look. Behaviour should not change, so a test should pin down three things: the header is registered and receives refresh callbacks, `onRefreshBegin` fires after the delayed start, and the header collapses both on error and after a page-1 result.